The shake sign-in entry on the event detail screen launches the shake screen by a class-name string, because that screen was not part of the build. Now that the shake feature exists, the entry should launch it directly, so the event id still reaches it and the link is checked when the project builds.

Today, tapping mLayShake in EventListDetailsActivity builds an Intent with setClassName and the string "com.wx.icampus.ui.shake.ShakeActivity". It passes "event_id" from eventBean and starts it. The comment explains why: the class was not compiled in yet. A string target compiles even if the class is missing or renamed, and fails only when tapped. The shake screens now live in com.wx.icampus.ui.shake, so that workaround is no longer needed.

I'll import ShakeActivity and use the ordinary Intent(this, ShakeActivity.class) constructor, dropping the stale comment. This matches how the Intent for SignInQueryActivity is built a few lines above. The "event_id" extra and the plain startActivity call stay as they are. A test should click the shake entry on the event detail screen, then check two things. The next started intent should point at ShakeActivity, and it should carry the event's id as "event_id". ShakeActivity probably still needs a manifest entry. I need to check that.